In the list adapter that shows live and hot groups, the click handlers pull a row's JSON from `items` and keep it in a local variable named `activity`. Each row is a group, so the name is misleading. It also reads oddly in an Android class where "activity" usually means a screen. Please rename these locals so they say what they hold. This makes the handlers easier to read and maintain. Behaviour must not change: the same fields, stats keys and navigation as now.

Two click listeners in this adapter each fetch `items.get(getPosition())` into a local `JSONObject activity`. The first one reads `grouptype` and `groupid`, reports the tap under a key that depends on whether `getIs_newUser()` is "2", and opens `GroupDetailActivity` with the group id. The second one reads `is_join`, `groupid`, `grouptype`, `affiliations_count` and `maxusers` to decide what happens for a public group. Nothing is broken here. The trouble is only the name: the object is one group row, and "activity" collides with the Android meaning of the word. In the first listener it sits a few lines above an Intent that targets an Activity class, which makes the code harder to follow.

I'm renaming the local to `group` in both listeners and updating every `StringHelper.parseJson` call that reads it. I could rename the whole `items` list, or pull the parsing into a small holder object, but either would spread well past the confusing name. This task only asks for clarity with behaviour unchanged, so a local rename is enough. Each variable is scoped to its own `onClick`, so reusing `group` in both places is fine. I still need to check that no field, parameter or other local named `group` in those scopes would shadow it or clash with it at compile time.

Both renamed variables are local, so nothing outside the file should depend on them. No test should change its outcome. The existing click paths should still parse the same keys, fire the same stats events and start `GroupDetailActivity` with the same `groupid` extra. A clean compile plus a manual tap through both listeners is enough to confirm this.